When global custom metadata is set and an event carries its own custom values, the dispatched event's "custom" section currently lets the event's value win when both use the same key. We want global custom metadata to take precedence on such a clash, while custom keys that only the event supplies still reach the payload. Conflicting values must resolve consistently.

Today the manager merges the global custom metadata set through setGlobalCustomMetadata with the event's own custom map. The existing test expects the event's own slot value of 1 to beat the global slot of 0 when both are present. The wanted rule is the reverse: the global value wins a clash. So the merge order in the code that builds the outgoing "custom" object probably needs to flip, so that global entries are applied last. I don't want to simply replace the event's map with the global one, because keys only the event knows about must survive.

To pin this down, I give the custom event two values in the test: a clashing "slot" of 1 and an event-only "shelf" of "top". Then I assert in one comparison that app, slot and shelf come out as "demo", "0" and "top". That checks three things together: the global key that has no clash, global precedence on the clash, and that the event's extra key is kept. The event id and session assertions after it stay as they are. I still need to look at other places that merge custom metadata, such as base contexts, to see whether they follow the same precedence.